The bonus offer details screen no longer builds against the product list adapter's current callback types for sorting, the header action, product selection and weight changes. It should compile again and keep its behaviour: sorting through its view model, hiding the qualifying loading card, adding selected products to the cart, and sending weight changes to the cart.

The fragment sets onSortChanged with three arguments (products, sort option, ascending), onHeaderAction with one, and onProductSelected and onWeightChanged each with a single data argument that goes straight to addToCart. The adapter's callbacks probably now take more parameters. The special offer details fragment is being moved to the same shapes, with six-argument selection and weight callbacks. So the lambdas here have to match without changing what they do. The sort callback now gives only products and option, so I pass null for ascending to changeProductSort. I still need to check that this parameter is nullable and that null gives a sensible default order. The header action ignores both of its arguments.

For product selection, the data arrives first and I pass it to bonusOfferDetailsViewModel.addToCart as before. For weight changes, the cart data now comes as the last, loosely typed argument. I safe-cast it to CartItemUpdateData rather than force-cast it, so any other value is simply dropped. A test should confirm that a weight change with real CartItemUpdateData still reaches productViewModel.addToCart, and that selection still calls the bonus view model.